ScheduleRecord instances with identical contents never compare equal, because they only have identity equality. That makes it hard to check that schedules survive a round trip, for example through the cache, or to spot changes between loads. Two records holding the same data should be equal and hash alike.

Right now ScheduleRecord is a final class with no equals or hashCode, so it falls back to Object identity. Two records built from the same id, transportId, directionId, preset and times list are therefore unequal. Any code or test that compares loaded schedules to expected ones, or puts them in sets or maps, probably gets a false mismatch. The sibling record classes get the same treatment, so I follow one pattern for all of them. I compare the primitive-looking fields with == and the times list with equals, and I build hashCode from the same five fields via Objects.hash. I leave out routeId and departures, because the constructor just copies transportId and times into them, so including them would add nothing.

Since the class is final, an instanceof check behaves the same as a getClass comparison. I call times.equals directly, so I should confirm the constructor never receives a null list. A test should check three things. Two separately built records with equal field values and distinct but equal times lists are equal and have the same hash. Changing any one of the five fields breaks equality. A record equals itself and is not equal to null or to another type.